In the GST calculator, entering text that is not a valid number and tapping calculate (or a GST rate button) does nothing. No result appears and no message explains why. Users should be told the amount is invalid so they can fix it. Also, amounts that contain display symbols for operators are not recognised as expressions.

Right now the click handler in GstCalculateListener checks whether the amount contains an operator, then calls Double.valueOf on the amount text. Non-numeric input throws a NumberFormatException. The blanket catch (Exception ignored) swallows it, so the user gets silence, and the comment there even says so. I want a NumberFormatException catch placed ahead of the generic catch that shows a "Please enter valid amount" toast. Other exceptions stay ignored as before. The alternative is to validate the string up front with a regex. That would duplicate parsing rules Double.valueOf already enforces, so catching the parse failure is simpler and more faithful. GstRateButtonListener has the same pattern and needs the same catch so both entry points behave alike. I'll also update the comment.

The operator check currently runs hasOperator on the raw text. If the input shows symbols like × or ÷, they probably need replaceSymbols first, or the expression branch is skipped and the text falls through to a failed parse. Tests should cover these cases. Non-numeric text shows the new toast. A negative number still shows "Please enter positive amount". An expression with display symbols takes the operator branch.